The cache lookups in the data layer pass search scopes as bare integers such as 1, 3 and 15. Nobody can tell what a call like getDataElementById(id, 3, ...) searches without looking the number up. Every call site should state its scope by name so the code reads clearly and stays consistent.

In AStandardElementModel, back-reference handling resolves the referenced element with getDataElementById((CID)value, 3, IUnresolvedElementManager.s_NULL_OBJECT). From the snapshot cache I know that 3 is the model-path scope. There, 1 limits the lookup to memory, and in AbstractCache 15 is the default class-path scope. ICacheConstants already defines these as s_SEARCH_IN_MEMORY, s_SEARCH_IN_MODEL_PATH and s_SEARCH_IN_CLASS_PATH. PackageUtil, PerformantSnapshotCache and AbstractCache are being moved onto those names at the same time.

Here I replace the literal with ICacheConstants.s_SEARCH_IN_MODEL_PATH and add the import. This class does not implement the interface, so the name has to be qualified. The alternative of implementing ICacheConstants only to reach one constant isn't worth it. The value stays 3, so the lookup behaves exactly as before. Unresolved or library targets still get no back-reference. No new test is needed. Existing back-reference tests should pass unchanged, and a compile confirms the constant resolves.